Comparing two PendingInsertState objects throws a NullPointerException when the text is null. The constructor accepts a null text, and such states should compare normally. Two states with null text and matching kind, message and revision should be equal, not crash.

The constructor checks that kind and message are non-null but leaves text unchecked, so a state can hold a null text. In equals, message is compared with Intrinsics.areEqual, which handles null. Text is compared with this.text.equals(otherState.text), which throws when this state's text is null. The constructor comment even says equals and hashCode read text without a null check. I could reject null in the constructor, but callers may already pass null on purpose, so making the comparison tolerate null is the less disruptive fix. Using the same Intrinsics.areEqual that message already uses keeps equals consistent.

The comment claims hashCode also reads text without a null check, so I still need to look at hashCode and guard it the same way if it calls text.hashCode(). I'm rewording the constructor comment to say a null text is accepted. Tests should cover two null-text states with the same kind, message and revision comparing equal, a null text against a non-null one comparing unequal in both directions, and hashCode on a null-text state not throwing.